When an option list contains the same string more than once, every duplicate row is drawn like the first copy, with the same background shape and the same mark. Each row should get the rounded or flat background that matches its own place in the list, and its own mark. That way duplicate entries look and behave correctly.

In SelectOptionAdapter's convert, the row index comes from data.indexOf(item). For duplicate strings, indexOf returns the first match. So a repeated option at the end of the list gets index 0 or some middle index, and it gets the wrong corner drawable. Any per-position mark keyed on that index is also shared with the first copy. The existing comment already admits this. The fix is to take the index from the holder itself: helper.getLayoutPosition() minus getHeaderLayoutCount(). This reflects where the row actually sits, and the header count is subtracted so the index lines up with getData() again. I prefer this to a content-based lookup such as lastIndexOf or an identity search, because lastIndexOf cannot tell equal strings apart and an identity search cannot either when the equal strings are one shared instance.

The single-item branch and the first/last checks stay the same; only the source of position changes. I also need to update the comment. A test should bind a list like "a","b","a" and assert that the third row gets the bottom-corner background, not the top one. A second case with a header added should check that the offset still maps rows correctly.